The Proxy methods in the audio player service interface hold their reply values and flags in locals named l, i and bool. Across a few dozen near-identical transact calls this makes it hard to see what each value means, especially in the playing check and the auto-play argument, where the boolean is carried as an int. I want these locals renamed so the code reads clearly. Nothing about behaviour may change: not the transaction codes, the parcel order, the interface token, or how results are read and returned.

Each Proxy method follows the same pattern. It obtains data and reply parcels, writes the interface token "com.jaltelio.QDReader.audiobook.IAudioPlayerService", calls remote.transact with a fixed code, calls reply.readException, reads one primitive, and returns it from inside a try whose finally block probably recycles both parcels. The value read back goes into a local named l for longs and i for ints, and is then returned at once. Two methods do a little more. The playing check starts bool at true and sets it to false when the int read is 0. The method with an autoPlay argument sets i to 0 and changes it to 1 when autoPlay is true, then writes i before transact code 3.

Nothing is broken here. The only trouble is how the code reads. Names like l, i and bool say nothing about the value they hold. In the two boolean-over-int methods that matters, because the reader has to work out whether i is a result or an argument, and what bool stands for. The comments above those methods already describe the encoding: 1 for true and 0 for false, and any non-zero reply counts as playing. The variable names should say the same thing.

My plan is to rename locals only. In the plain getters, l and i become result, since each holds the unmarshalled reply. In the playing check, bool becomes playing and the int becomes result. In the auto-play method, i becomes autoPlayFlag. One option would be to drop the temporaries and write return reply.readLong() directly. I am not doing that. The local makes it obvious that the read happens after readException and inside the try, which the existing comment stresses. Keeping the structure also keeps the edit mechanical and easy to check line by line. Collapsing the playing method to return result != 0 is tempting as well, but I want no change in the shape of the code, only names.

The edge cases are about keeping things exactly as they are. The playing check still starts at true and clears only when the reply is exactly 0, so a reply of 2 or -1 still reads as playing. The auto-play flag still defaults to 0 and is written once, after the token and before transact code 3. Every transaction code stays the same: 13, 9, 10, 16, 24, 14, 12, 29, 23, 11 and 31. So do the writeLong(position) call and the read order. Each rename is scoped to one method and the new names shadow nothing, so there is no risk of capture. The Stub side and any callers do not see local names, so nothing outside this file has to change. The Stub's own locals may use similar terse names, and they could use a look later.

A test should pin down behaviour across the binder boundary and not depend on names. It can use a fake IBinder that records the data parcel and fills a scripted reply. For each getter, it checks that the value returned equals the long or int placed in the reply after the empty exception header, and that the recorded transaction code and interface token match.

For the playing check, the test feeds replies of 0, 1 and another non-zero value and expects false, true and true. For the auto-play method, it checks that the int written after the token is 1 for true and 0 for false, and that code 3 is used. If those tests pass both before and after the renaming, the rename is behaviour-neutral.